Picking a sort in the sorts bottom sheet does not reach the screen underneath it. The sheet sends only the sort type to its own presenter, and it stays open after the tap. The list screen that opened the sheet, such as the stories collection, should get the chosen sort itself and then the sheet should close. That way the user's choice actually changes the list.

Right now SortsFragment builds its SortsAdapter with a callback that gets an id and a type. It throws the id away and calls presenter.onSortSelected(type), and nothing closes the sheet. The screens that show sorts, such as StoriesCollectionFragment, work with whole Sort objects from their own sortOptions. StoriesCollectionFragment compares the picked sort with the one currently flagged selected, so a bare type is not enough. Routing the choice through the sheet's presenter keeps it away from the one place that can apply it. So the adapter callback should hand over the whole Sort. The fragment then passes it to the screen under the sheet, baseActivity?.contentFragment, if that screen implements SortListener, and calls baseActivity?.back().

Using a safe cast means a content fragment that isn't a SortListener is simply skipped instead of crashing. The sheet still closes in that case. The sorts list taken from SortsPresenterImpl probably isn't typed as Sort, so I'll pass it through filterIsInstance<Sort>() before submitting. That drops any non-Sort items quietly. The presenter cast itself stays as it is. StoriesCollectionFragment has to rename its handlers to onSortChanged and onSort to match the listener contract, and other listener screens probably need a look too. A test should check that tapping a sort calls onSortChanged with that exact Sort on a SortListener content fragment, and that back() is called either way.